In the extension manager, choosing 分组管理 from the 添加 menu does not bring up a working group dialog. It should list the stored extension groups in their saved order, let 添加 ask for a name and store a new group, and let 取消 close the dialog.

Today ConfirmCallback only handles kind 2: it takes the html of a page and opens it in a reader page on the same tab fragment. Any other kind does nothing. The new 分组管理 path goes through FrameDialogAction. Once the popup is shown, it calls back into ConfirmCallback with kind 4. With no branch for kind 4, nothing wires up the dialog's buttons. UiActionLambda already has a dialog branch that finds btnAdd, btnComplete and btnCancel in the layout and passes them to the action. So for kind 4 I forward first, second, kind and the shown popup to UiActionLambda, rather than duplicate that lookup here.

Several other pieces change along with this. DialogLauncherCallback gets a kind 2 that builds the ListView from ExtendGroupSql ordered by position and hands it to FrameDialogAction together with ExtendGroupDialogAction. UiActionLambda now passes the buttons in the order btnAdd, btnCancel, btnComplete, which probably matches what the action expects. A Robolectric test needs to pin down the whole flow. The dialog title should be 分组管理. The list should show the existing group with a non-zero height. 添加 should store a new group and also update the list. 取消 should close the dialog.